The exam screen misbehaves in a few small ways. Each time the user jumps to a question, a new page-change handler is attached to the question pager, so page callbacks fire once per earlier jump and their effects pile up. The action bar title is also set again even when the exam name is empty, which blanks it. Page callbacks should fire once per page change, and an empty name should leave the title alone.

The method that jumps to a question calls `setCurrentItem(index, false)` and then `addOnPageChangeListener` with a new anonymous listener on every call. After several jumps the `ViewPager` holds several listeners, and each page change runs the handling that many times. I plan to keep the listener in a `pageChangeListener` field and attach it only while that field is null. Removing the old listener and adding a new one each time would also work, but the single instance is simpler. The catch is that the anonymous class might read the `final` locals `index` or `questionId` from the first call and then hold stale values. I need to check its body and make sure it only uses the callback's `position` and current fields.

In `onCreate`, `setActionBarTitle2(examName)` runs under a `TextUtils.isEmpty` guard and then again without one, so an empty name overwrites the title. I will drop the unguarded call. In `getFragmentAt`, the `fragments.size() > position` test comes after `fragments.get(position)` has already been called. I will replace it with a null check, which is redundant but harmless. Whether that earlier `get` is bounds-safe depends on the type of `fragments`, so that still needs a look. A test should jump twice and assert that one page change triggers the handler exactly once.